The list iterator of a ConvertingList is an anonymous class, so nothing can refer to its type or reach the list that created it. I want a named, public iterator type that exposes its owning list. Iterating, set and add through the iterator must keep converting correctly.

Today listIterator(index) wraps the inner list's iterator in an anonymous subclass of ConvertingListIterator. That subclass overrides transform to call ConvertingList.this.fromInner and passes readOnly to the super constructor. Because the class has no name, other code cannot name its type. The captured enclosing instance is also hidden, so ConvertingListIterator, or anything else holding the iterator, has no clean way to get back to the list. That list is probably what it needs for toInner when set or add are called, though I still need to check ConvertingListIterator to confirm. I will declare a public inner class, Itr, with a public field outer set to ConvertingList.this. Its transform goes through outer.fromInner, and its constructor still passes the list's readOnly. listIterator then just returns new Itr(...).

I am keeping this a class nested inside the list rather than a separate top-level class. A nested class can take the list and readOnly without threading them through constructor arguments at every call site. Other code that builds iterators for the list, such as subList views, may need a look to see whether it should use Itr too. A test should walk a ListIterator over a converted list. It should check that next and previous return converted values, and that set and add write converted values into the inner list. It should also check that plain iteration and toArray still see the converted elements.